The date-select dialog has two problems with its year tabs. First, each time the view model is replaced or the date live data changes, the binding adds another tab-selection listener to the tab layout and never removes the old ones. Listeners pile up, and one tab tap can write to several stale date sources. Second, when the allowed range covers a single year (max equals min), the tab bar stays empty, so the user cannot see or pick that year. One listener should be active at a time, and a one-year range should show one tab.

In executeBindings, whenever the dirty flags under mask 0x490L are set, the code builds a new TabSelectionLiveDataListener around viewModelDateLiveData and adds it to mboundView4. Nothing keeps a handle to it, so nothing can remove it later. Each rebind of the view model or the date live data leaves the earlier listeners in place, and they keep pushing tab selections into old live data. My fix is to hold the current listener in a private field. On each pass I remove the held listener if there is one, then create, store and add the new one. I considered a single reusable listener whose target live data is swapped. That would mean changing TabSelectionLiveDataListener, which is another file. A field in this class keeps the fix local. The null check covers the first pass, when no listener exists yet.

The year-tab block calls removeAllTabs and then builds tabs only when viewModelMaxYear.get() > viewModelMinYear.get(). When max equals min that test fails, so nothing is built and the bar is empty. Changing the test to >= lets the existing ascending and descending loops run for the single-year case. I still need to check that each loop's own bounds then produce exactly one tab and pick a valid selectedIndex.

The comment about min, max and ascending being read without null checks describes a real crash risk on a null view model. I'm not addressing that here. Tests should pin down three things: after several rebinds with different date live data, selecting a tab updates only the latest one. Equal min and max produce exactly one selected tab for that year. Ranges wider than one year keep their current tab count and order.